In the live gift board, every category tab is drawn in the same white text. Nothing shows which page of gifts is open. A viewer who swipes between pages or taps a tab cannot tell at a glance which category they are looking at. The tab for the page currently shown should stand out in a different colour from the others. This should hold when the board first opens, after a tap and after a swipe.

Right now each tab TextView is built in the tab setup loop with a fixed white colour from R.color.white. Its click listener just calls mViewPager.setCurrentItem(position). The ViewPager and the tab strip in mTabsLayout share no state, so the current page never reaches the tabs. The cleanest fix is to let the view's selected state carry the highlight. I give each tab a ColorStateList that maps state_selected to light_yellow and falls back to white. Then I keep the tabs' selected flags in step with the pager, through a small helper that marks only the child at the current index as selected.

A page-change listener covers swipes. It also covers taps, since a tap goes through setCurrentItem, so the click handler needs no extra code. The initial state is the edge case. When the board opens, the setup code may pick a starting page with setCurrentItem before or without any change event reaching the tabs. So after the tabs are rebuilt and the starting page is chosen, I mark the tab for mViewPager.getCurrentItem() directly. Rebuilding the tabs creates fresh views, so that call is also needed on every rebuild. The test should check that the first tab is selected on open. After tapping another tab, the open tab's current text colour should differ from the first tab's.